The recommended-goods list misbehaves in three ways. After a refresh that returns goods, the empty-state hint can stay visible and the list stay hidden. A failed "load more" leaves the loading row stuck and blocks further paging. Handing an outer fling to the list scrolls it the wrong way.

When goods arrive and `goodsAdapter` already exists, I only call `setData` and `notifyDataSetChanged`. If an earlier empty result hid the list and showed the hint, the goods load but nobody sees them. So in that branch I hide `tvHint` and make `recyclerView` visible again. In the load-more callback, `onFail` is empty. The loading entry at the end of `goodsList` (probably a placeholder added before the request) stays there, and the adapter never leaves its loading state. On failure I remove the last element, notify the adapter, and call `setLoaded()` so the user can page again. This relies on that trailing placeholder always being present when `onFail` runs, so I still need to check the code path that appends it.

`onFlingOver` calls `recyclerView.smoothScrollBy(y, (int) duration)`. The two-int form of `smoothScrollBy` takes dx and dy, not a distance and a duration. As written, it scrolls sideways by `y` and vertically by the duration value. I change it to `smoothScrollBy(0, y)` and drop the duration rather than look for another overload. A test should check three things: a refresh after an empty result shows the list; a load-more failure removes the loader and allows another load; and a fling handoff moves the list only vertically, by `y`.